Several tests, including the rooms test, the social test, the account options test and the battle test, each carry their own copy of "wait until the main menu stops sliding before pressing a key". The copies disagree. Some loop forever, some give up silently after a bounded number of sleeps, and some always look at slot 0 rather than the account on screen. The wait should live in one place on the phone helper, behave the same everywhere, and fail clearly when it times out.

Right now this test file has a private menuStill that finds the menu of the current account through ofSlot("teamSelectMenus", currentIndex) and then uses waitUntil to wait until slidingIn and slidingOut both read false. That is the best of the variants. SocialTest's waitMenu sleeps 50 ms up to 100 times and then goes on without saying anything. AccountOptionsTest always takes teamSelectMenus[0]. BattleTest spins in an unbounded while loop, and in bossBoard it also reads slot 0. A silent give-up or a wrong slot means keys get dropped while a menu slides, which shows up later as confusing failures.

I'll move this version onto Phone as a public menuStill and have it return the menu, because AccountOptionsTest's menu() needs the object back. The cast unboxes with intValue() explicitly, since ofSlot takes an index. After the move, every caller here calls phone.menuStill(), and the other tests drop their loops. In SocialTest, num no longer needs its null-target branch once waitMenu is gone, which still deserves a check. Two behaviour shifts come with this. Callers that used slot 0 now follow currentIndex, which matches the account actually shown. Callers that used a bounded or unbounded loop now get waitUntil's failure handling instead. The existing flows, joinFirstBoard, switching accounts, and the battle menus, should keep passing, with no key pressed mid-slide.